When the network is down and the home panel opens, the today's-servers list is meant to fall back to the servers cached from the last successful load. Other cached pages, such as activities, gifts and service, already show their cached content correctly. The server list does not: it probably shows each cached server more than once. Offline users should see exactly the cached servers, one row per entry, just as they would after a normal load.

In `ServerListDialog`'s offline path, when cached items exist, the code copies `cacheItems` into `serverItems` with `addAll`. It then calls `handleServerItems(serverItems)` and turns pull-to-load-more off until `onSuccess` runs. I still need to confirm the body of `handleServerItems`, but it probably appends whatever it receives onto `serverItems` or the adapter's backing list. Passing the list that already holds the cache would then add every cached row a second time, so one cached server shows up as two rows.

The smallest fix is to pass `cacheItems` to `handleServerItems` instead of `serverItems`, so it handles the cached rows once. The code suggests another route: dropping the `addAll` and letting `handleServerItems(serverItems)` fill the list. I'd rather not. That call would then run on an empty list and show nothing, and I'd also have to check whether later code relies on `serverItems` being filled at this point. The `setPullLoadEnable(false, false)` call and the loading-view branch for the no-cache case stay as they are. If the cache is empty, the other branch runs and nothing here changes.

The existing offline-cache test in `PanelPagesTest` already waits for six toasts, and its comment lists today's servers among them. The server page, however, has no data seeded and no assertion. I'll seed `key_openserver_list_class_one` with one server entry, fetch the `ServerListDialog` page's `rv_strategy_list`, and assert it shows exactly one row. That pins down "once per cached entry" rather than just "not empty", which is the exact failure we're fixing.